The profile quest block toggles its active and inactive layouts through standalone visibility helpers that take the view as an argument. This reads differently from the extension-style calls used elsewhere in the codebase and clutters the code. Make the visibility toggling consistent and more readable, with no change in behaviour: enabled shows active, anything else shows inactive.

Right now `showQuests` checks `profileQuestBlock.enabled == true`. A null value counts as disabled. It then calls `visible(...)` and `gone(...)` on `questActiveLayout` and `questInactiveLayout` before binding the matching layout. `bindActiveLayout` repeats the same visible/gone pair after setting the adapter data. The active layout ends up visible and the inactive one gone, and a null `elements` becomes an empty list. I want each call to read as the view doing the action, so I will switch to view extensions: `questActiveLayout.visible()` and `questInactiveLayout.gone()`. I am not restructuring the branching or removing the duplicated toggling in `bindActiveLayout`, because that is a separate cleanup.

I still need to check that `visible()` and `gone()` extensions on `View` exist and are imported. The old helper functions may be getting replaced elsewhere, so other call sites probably need the same update. A test should pin down that enabled true shows the active layout and hides the inactive one, and that false or null does the reverse.